OttoBus has some needless boilerplate that makes it harder to read and maintain. unregisterInternal casts delegateMap to ConcurrentHashMap just to iterate it, and a comment warns that the field must stay that concrete type. The catch clause spells out BusException's fully qualified name. getAnnotation's result is cast even though it is already typed, and the rethrow in the invoke path goes through a throwaway local. I want these tidied up with no change in behaviour, in line with the same cleanup in other classes.

In unregisterInternal the code casts delegateMap to ConcurrentHashMap and walks the entry set, removing any entry whose key is null. The cast adds nothing: entrySet().iterator() and Iterator.remove() are both on the Map interface. Worse, the cast ties the field to one implementation and throws a ClassCastException if that ever changes. So I iterate delegateMap's own entry set and drop the cast along with its warning comment. Whether removing through the iterator is fine during concurrent registration depends on the map delegateMap really is. That field isn't touched here, so iteration and removal still run against the same map as before.

The rest is redundancy. The catch names com.fennenex.browser.bus.BusException in full while the same file throws it by its simple name, so the short name probably resolves to the same class. I should confirm that before shortening it, so the catch still matches. Method.getAnnotation is generic and already returns ReceivesEvent, so the cast goes. The handler's catch builds a BusException, assigns it to a local, and throws it. Throwing it directly behaves the same.

Semantics must stay exactly as they are. In developer builds the exception still propagates, and otherwise delivery moves on to the next receiver. Matching stays on the exact event class, so subclasses are still not delivered. A test should register a receiver, drop its reference so the key goes null, and check that unregister clears the entry. It should also check that a throwing handler still surfaces a BusException.